The dialog callbacks in the sale screens test the clicked button against the bare number -1, and comments have to explain that -1 means the positive button. This is easy to misread and easy to get wrong when copied. The checks should say plainly that they mean the confirm button, and behaviour should stay exactly the same.

Today, in VendaComposta, ExcluirItemSelecionado deletes the item only when `which == -1`, and CancelarVenda sets RESULT_CANCELED and finishes only when `which == -1`. In both places a comment notes that -1 is DialogInterface.BUTTON_POSITIVE. The number works, but the meaning lives in the comments and not in the code. Principal repeats the same pattern for dialog buttons and for activity results, where -1 stands for RESULT_OK.

I will compare against DialogInterface.BUTTON_POSITIVE by name. That constant is -1, so no path changes. Because the name now says what the comments said, I will trim those comments to the intent: only a confirmed answer deletes or leaves, and the caller gets RESULT_CANCELED. I will not switch on each possible button. That would only widen the code for no gain, since every other button should still leave things unchanged.

The same cleanup belongs in Principal, using RESULT_OK for result codes. There is no new behaviour to test. A check that confirm deletes or cancels and that the negative button does nothing is enough to pin it down.